Several places in the app repeat the same small string chores by hand. They finish a delimited record with a last value and a closing character. They split comma-separated settings into trimmed, non-blank entries. They open the app's default preferences file, named after the package. Each copy can drift, so these chores should live in one shared helper that all callers use.

StringUtils already holds small static helpers such as contains, marked @JvmStatic so Java callers can use them. The duplicated logic is probably spread across other classes. Some finish a StringBuilder by appending a value and an end character. Some split a text on commas. Some build the package name plus "_preferences" and call getSharedPreferences without a null check. I am putting these three routines here as @JvmStatic functions. The alternative is a separate preferences helper class, but callers already import this object. The preferences function takes the builder, suffix, mode and a description from the caller instead of hard-coding them, so each caller keeps its own values. It uses checkNotNull with the description, so a null result fails with a readable message.

Edge cases: parseList must drop blank entries. "a, b" must give [a, b], a single entry must give one item, and ",," must give an empty list. appendAndBuild appends null as "null", which matches StringBuilder.append. The call sites in other files still need updating. Tests should pin down the trimming and blank filtering, the exact text appendAndBuild returns, and the preferences name and mode passed to getSharedPreferences.